The n3k feed list lays articles out and shows them, but it never requests any article's impression beacons. The publishers' impression tracking therefore sees nothing from these fronts. Each article that appears in the list should have its impression beacons requested once, the first time it is shown. A later relayout should not request them again, including one caused by a feeds update. This keeps the counts honest and avoids inflated impressions.

Today News3000ListController runs the layout on its single-thread queue and hands the result to the main thread. There it clears the container, adds a view from viewProvider for each laid-out item with its frame's layout params, and sets the container's minimum height from the largest maxY. Nothing in that path touches an article's impression beacons. Every feeds update causes a fresh layout and the views are rebuilt, so firing beacons naively at that point would repeat them on each update. I need to remember which articles have already been shown. A set of article publisherIds kept in the controller fits, and Set.add returns true only the first time, which gives the "new" filter cheaply. Each article's impressionBeacons may be null, so that case must be skipped. The URLs go to an ImpressionBeaconPoster passed into the constructor, which makes the poster the fragment's concern. I don't want the controller to build its own networking.

News3000Fragment has to pass the poster in, probably the one from provider.newsFeedProviderFactory. The fronts start test should check that the first article's beacon is posted exactly once, even after newsFeedsUpdatedNotifier.feedsUpdated() relays the front out. To know the relayout's beacons would have gone out already, it can post a marker URL after the new layout and wait for the marker. That works if the poster's queue is in order, and the test's comment says it is.